Toast calls across the app pass a bare 0 as the duration. That hides the intent and is easy to misread. The duration should be written with the named Toast constant, so a reader can see the short duration at a glance. Behaviour stays as it is.

In ActionClickListener, both "Please Select Quality First ..." toasts pass a literal 0 as the duration. In one branch a comment explains that 0 means Toast.LENGTH_SHORT. Other classes do the same: RenameFileClickListener, StatusFragment, PreviewClickListener, RingtoneAdapter, RingtoneClickListener, DownloadClickListener and ActionDispatcher. A magic number invites mistakes. Someone might think 0 means "no duration", or copy 1 expecting it to be short. The named constant makes the intent explicit, and because LENGTH_SHORT is 0 it changes nothing at runtime.

I will use Toast.LENGTH_SHORT at every call site. I will not introduce a local constant or a helper wrapper, because the framework already names this value. The comments saying "0 is Toast.LENGTH_SHORT" become redundant. I will probably keep them or trim them later, but they are still accurate. Nothing else needs to change. There is no behaviour to test beyond confirming that each message still shows briefly. A grep for ", 0).show()" helps make sure no call site is missed.